When a label image has transparent areas, the printer prints those dots black, because fully transparent pixels usually have RGB of zero. Transparent regions should come out blank, like white paper. The image tests should check this too, so the behaviour does not regress.

EscPosImage.convert decides each dot from the red, green and blue channels only. A dot is set when all three are below 128, and the alpha byte is ignored. Color.TRANSPARENT is all zeros, so it passes that test and prints as black. A PNG with a transparent background therefore prints as a solid block. I considered compositing each pixel onto white, but that is more than this threshold needs. A simpler rule works: a dot can be black only if it is at least half opaque, meaning alpha is 128 or more. Mostly transparent dots stay white, and opaque pixels behave exactly as they do now. I read alpha with an unsigned shift so the sign bit does not make it negative.

The test is the existing raster test in EscPosImageTest. I add a fully transparent pixel at x = 5 on row 0 and rename the test to say transparent dots are blank. The expected first-row byte should not change, because bit 2, the bit for x = 5, is expected clear. That pins down that a transparent pixel does not set its bit.